The accessor that every screen calls for the signed-in user's id is named MainApp.getUserId_2(), and nothing in the name says what it returns. The forum comment screen and the other callers should read it under a clear name, with identical values sent and compared.

Right now ForumCommentActivity calls MainApp.getUserId_2() twice when a comment is posted. The first call sets the userId on the local Comment object, next to the user, the text, the giphy URL and the session id. The second goes into the "userId" form part of the multipart body. The "_2" suffix is unclear. It suggests a second or alternate id, which makes each call site look like it might pick the wrong one. I plan to give the accessor a descriptive name, getCurrentUserId, and leave its behaviour alone, rather than adding a wrapper and keeping the old name around.

This is only a rename, so every caller has to move at once. That includes PhotoCommentActivity, EventDetailActivity, SplashActivity, IntroActivity, AgendaActivity, EventSessionActivity and any others a project-wide search finds. Otherwise the build breaks. MainApp itself probably needs the declaration renamed as well, and I still need to check it. A test should confirm that posted comments still carry the same userId form value and that the local Comment gets the same id as before.